The automix queue's track-count query decides whether to announce an insertion by reading a shared field when the result arrives. If a second query starts before the first finishes, the first result uses the second query's notify choice, so insertions can be announced wrongly or missed. Each query's result should follow the notify choice made when that query started.

The query handler has a shouldNotifyInsertion field. startQueryingTrackCount writes it, then calls startQuery with token 0 and a null cookie. When the query completes, the callback passes that field to setTrackCount, both for a non-null cursor (with cursor.getCount()) and for a null cursor (with 0). Because the field is shared, the callback reads whatever value the most recent start wrote, not the value that belonged to this query. Overlapping queries can therefore swap their notify choices.

The cookie argument of startQuery exists to carry per-query state into the completion callback, so I pass the boolean shouldNotify as the cookie. In the callback I read it back with Boolean.TRUE.equals(cookie), which treats a null or non-Boolean cookie as "don't notify". I leave the field and the later reset comment alone; other code may still read them, which needs a look. I also update the javadoc to say the notify choice is now the cookie. A test should start one query with notify true and another with false before either completes, then check that each completion calls setTrackCount with its own flag, on both the cursor and null-cursor paths.